The robolectric tests that look at device audio each fake MediaStore their own way. MyFilesTest has a small SQLite-backed audio table in which deleting a row also deletes its file. PlaylistsTest has a read-only provider that returns a fixed set of rows and ignores inserts, updates and deletes. The two fakes drift apart: each one fills different columns and behaves differently. The tests should share one MediaStore double that acts like a device, and seed songs the same way, so playlist tests exercise the same behaviour as the my-files tests.

Right now MyFilesTest registers a nested `AudioStore` ContentProvider under `MediaStore.AUTHORITY` in its `init` block. That provider keeps an in-memory SQLite `audio` table. Queries are answered only when the third path segment is "media". A trailing numeric id becomes an `_id` clause. Insert and delete notify observers, and delete removes the file named in `_data`. The test's `audio()` helper writes a file, then inserts title, date_modified, data and is_music through the content resolver. PlaylistsTest instead builds a `MediaStoreProvider` that hands back a `MatrixCursor` of preset rows. It ignores selection and projection entirely, and its insert, update and delete do nothing.

The problem is the duplication and the mismatch. The playlist fake answers every query with all its rows whatever the selection says. It can't respond to a delete, so anything the app does that changes MediaStore silently no-ops there. The my-files fake is the realistic one, so I want both tests on it. That means lifting it out of MyFilesTest into a shared class in `cc.elrotia.app`. It keeps the name `AudioStore` and its doc comment, and the provider body doesn't change.

I could have left the provider nested in MyFilesTest and referenced it from PlaylistsTest as `MyFilesTest.AudioStore`. That ties one test class to another for no reason. Another option is copying the SQLite version into PlaylistsTest, which just moves the drift somewhere else. A top-level class with a companion `install()`, wrapping `Robolectric.setupContentProvider`, and a `put()` seeding helper gives both tests one entry point. MyFilesTest's `audio()` becomes a one-line delegate, so its call sites stay untouched.

The seeding helper needs care about columns. The playlist fake supplied artist, album and duration, with artist and album set to "" and duration 60_000. The old `audio()` helper never set them, so the table left artist and album null and duration at its default of 0. Since the app reads these columns in the playlist flow, `put()` now always writes "" for artist and album and 60_000L for duration. That also changes what MyFilesTest rows contain, which I expect to be harmless but should confirm. A few other details also differ from the old playlist rows. Album_id now falls back to the table default of 0 instead of 1. Files become `$title.mp3` under the external files dir instead of `.m4a`. And the ids are assigned by SQLite instead of passed in, but counting from 1 in insert order matches the old `i + 1L`. I'll check that nothing in PlaylistsTest depends on the extension or album id. The `1000L - i` modification times carry over, so the order stays the same.

Other changes follow from this. MyFilesTest loses its ContentProvider, ContentUris, ContentValues, SQLiteDatabase and MediaStore imports and gains the `AudioStore` import. PlaylistsTest drops the provider, MatrixCursor, ProviderInfo, Uri and Robolectric imports. It keeps `MediaStore`, which probably is still used elsewhere in that file. Its `openMyFiles` calls `install()` and then `put()` for each song. It no longer computes `dir` itself.

As for what the tests should pin down, MyFilesTest's existing cases have to pass unchanged, because the provider behaves identically. PlaylistsTest must still list the seeded songs in date order in the my-files tab and be able to add them to playlists, now against a store that honours selections. Any case that deletes a file should now see the row and the file disappear in the playlist tests too.